AppRedirectDialog configures its window with raw integer literals for gravity and soft-input mode. Comments have to explain what 17 and 32 mean, and those comments can drift from the code. Readers should be able to see the intent directly, with no change in behaviour.

Right now AppRedirectDialog calls window2.setGravity(17) and window4.setSoftInputMode(32). Comments next to them say 17 is CENTER and 32 is SOFT_INPUT_ADJUST_PAN. The values are correct, but anyone reading the code has to trust the comments. Replacing the literals with Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN is a purely textual change: they are compile-time constants with the same values, so runtime behaviour stays the same. The comments that only decode the numbers can then go. I'll trim the gravity comment but keep its note about the -1, -2 layout, because that literal stays as it is here. Converting it to MATCH_PARENT/WRAP_CONTENT could be a separate pass. The file needs imports for android.view.Gravity and android.view.WindowManager.

The same literals are used in other dialogs and views, including gravity 17, 48 and 80, soft-input mode 5, and setOrientation(0). I'll convert those as well, so the codebase stays consistent. No test can tell the versions apart beyond checking that the build compiles. A quick manual look that the dialog is still centred and pans when the keyboard opens is enough.